The deep-link handler's constructor fields have misleading names. The config parser is held as `profileRepo`, and the subscription repository is held as `geoRepo`. Anyone reading the subscription-adding paths or the config-import path would expect these fields to touch routing profiles or geo data, which they do not. There is also an import of the app logger that the class never uses. I want the field names to say what each dependency actually is and the dead import gone, so the file reads correctly and lint stays quiet. Deep-link behaviour must stay exactly the same.

`DeepLinkHandler` takes five constructor dependencies. Two of them are named for something they are not. The `ConfigParser` is stored as `profileRepo`, and it is used only in the config-import path, where each non-blank line is trimmed and passed to `parse`. The `SubscriptionRepository` is stored as `geoRepo`. It backs `addSubscription`, `addSubscriptionFallback`, and the variant that passes `true` and then calls `updateUrl` with the stored URL. The names probably came from earlier roles of these objects. The existing `routingRepo` makes `profileRepo` especially confusing next to it, because a reader could think both deal with routing profiles.

I'll rename them `configParser` and `subscriptionRepo`, matching their types. That is the plainest choice, and it fits the existing `serverRepo` and `routingRepo`. I considered changing the types or adding wrapper abstractions, but nothing is functionally wrong, so a pure rename is enough. The `AppLogger` import from the service package goes as well. Logging here goes through `AppLog` from the UI state package, which stays imported, so this import is dead.

The parameters are private `val`s, so nothing outside the class can reach them by the old names. The one place a rename of constructor parameters can break is a call site that uses Kotlin named arguments, such as `geoRepo = ...` in a DI module or a test. I still need to search for those before settling, and update them if they exist. Inside the file, every use of the old names has to change: all the `addSubscription` calls, the `updateUrl` call and the `parse` call. Missing one would not compile, so the compiler will catch any leftover.

No behaviour changes. The success and error messages, the `true` flag, the `getOrThrow` handling and the line filtering all stay as they are. Existing tests for these deep-link flows should keep passing untouched. If any test builds the handler with named arguments, it needs the new names. A useful check is one that builds the handler and confirms that adding a subscription still emits the "Subscription added" success event, and that an all-invalid config batch still emits "No valid configs found".